The Android activity that hosts the in-game WebView is full of bare magic numbers and literal strings. Examples are a background colour of 0, API-level checks against 16, 21 and 26, a mixed-content mode of 0, and layout sizes of -1. The same habit shows up in the download and emulator helpers, which use raw intent action strings and a literal HTTP status of 200. A reader has to already know what each value means, and mistakes are easy to miss. The code should use the platform's named values, so it reads clearly and behaves exactly as it does today.

Today the activity builds its WebView using raw literals throughout. The background is set with setBackgroundColor(0), and the comment next to it says it means a transparent background. The universal-file-access reflection is guarded by SDK_INT >= 16. Mixed content is enabled with setMixedContentMode(0) when SDK_INT > 21. The view is added to the decor view with -1, -1. The install-permission branches in the activity result handler compare against 26. All of these work, but every value depends on the reader remembering the Android constants behind it. Nothing is broken; the need is readability and less room for slips.

My plan is to swap each literal for the constant that has the same value. Color.TRANSPARENT is 0. Build.VERSION_CODES.JELLY_BEAN is 16, LOLLIPOP is 21 and O is 26. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Only Color needs a new import. The comparison operators stay exactly as they are, including the strict "> 21" on the mixed-content check. That check now reads as "> LOLLIPOP" and still skips API 21 itself. Tightening it is a separate behaviour change, and this work must not alter behaviour. I am also not touching the request codes 500 and 700, because those are app-defined and have no platform name.

The sibling helpers get the same treatment. EmulatorUtils uses Intent.ACTION_DIAL in place of the action string. DownloadApkUtils uses HttpURLConnection.HTTP_OK in place of 200 and Intent.ACTION_VIEW in place of the view-action string. Each one resolves to the same value, so the emulator check, the download path and the game jump link all behave as before. The catch is that every constant must match its old literal exactly. A wrong pick, such as a different mixed-content mode or version code, would quietly change behaviour.

There is little to test for new behaviour. The useful checks are that the WebView still shows a transparent background and fills the screen, that mixed content still loads on newer devices, and that APK install still follows the same version branches around API 26. A quick compile also confirms the new import and that each constant exists at the project's compile SDK.